The payment confirmation behaviors still use Java-style patterns. The continue-button label comes from a getter method, and the `params` callback of `doPayment` takes the params map as an explicit first argument. Both should read as idiomatic Kotlin so behavior implementations are cleaner and consistent with the rest of the Kotlin-converted payment code.

Right now `BaseConfirmationBehavior` overrides `getContinueBtnText()` and returns the localized `R.string.payments_pay`. The view model reads it through `behavior?.getContinueBtnText()`. In Kotlin this belongs as a property, so I'm turning it into `continueBtnText` with a getter that stays computed. The string is then resolved on each read, as it is today, rather than once at construction time. This also needs the declaration in the payment behavior interface changed, the call in `PaymentConfirmationViewModel` switched to property access, and any subclass overrides updated. Those other overrides still need a look.

For `doPayment`, the `params` lambda currently receives `(MutableMap<String, String>, PaymentServiceDetailsModel)`. Making it a receiver lambda, `MutableMap<String, String>.(PaymentServiceDetailsModel) -> Unit`, lets callers write `put(...)` or `this[...]` directly. Call sites that use a two-parameter lambda probably have to be rewritten. A test should check that the entries put into the map inside the lambda still reach the payment request, and that the button text still comes from `payments_pay`.